The gallery screen has no options menu, so the toolbar actions that belong to it never appear, even though the screen already handles menu item taps. Its language setup and its tab pager also lean on classes with unclear, meaningless names, which makes it hard to tell what the screen relies on or to share that with other screens. The gallery should show its own menu, should follow the language the user picked in the app the way the other screens do, and should keep its tabs working as before.

Right now GalleryActivity wraps its base context in attachBaseContext by passing it through a.b, from an import with an unclear name. The KDoc says every resource lookup on this screen resolves through that returned context. GalleryPagerAdapter extends a base class v, also from an unclear import. The activity overrides onOptionsItemSelected, but it never overrides onCreateOptionsMenu, so nothing is ever inflated and no item can reach that handler.

I'll route the base context through LocaleHelper.onAttach. It returns a configuration context set to the code saved under "lang" in the "lang_pref" preferences, or to the device language when nothing was chosen. PrivacyPolicy wraps its base context the same way, so the whole app reads the language from one place. I'll have the adapter extend androidx FragmentPagerAdapter directly, since the inner class already takes a FragmentManager and keeps its page and title lists in step in addFragment. For the menu, I'll add onCreateOptionsMenu that inflates R.menu.gallery and returns the super result. The gallery menu resource has to exist, and its item ids still need a look against what onOptionsItemSelected handles.

A Robolectric test should pin down three things. The gallery menu has to be inflated, so its items are present on the activity. Once a language is saved in the preferences, the gallery's strings have to come out in that language. And the tab titles have to match the order the fragments were added, which guards the positional pairing in the adapter.